Comment rows in the headline detail comment list show stale state when they scroll and get reused. A comment with no like count keeps the previous row's number. An unliked comment can keep the highlighted like icon from a liked row. A comment with replies can stay hidden if its row last showed a comment without replies. Tapping like on a comment with no count can also crash the app. Every row should show only its own like label, icon and reply section, and liking such a comment should simply show a count of one.

In convertComment, the praise text is set only when getHdPraiseNum() is non-null. The existing comment says a null count leaves the view's previous text. Because this adapter reuses CommentViewHolder instances, a comment without a count inherits whatever number or label the recycled row last showed. The like icon has the same problem. When getIsPraise() is 1, the code swaps in the highlighted drawable with setCompoundDrawablesWithIntrinsicBounds. The other branch only resets the text color, so the highlighted icon stays on any unliked comment bound to that row later. The reply section works the same way. It is set up only when getReplyList() is non-empty, and the else branch probably hides commentLayout, but nothing makes it visible again. Once a row hides it for a comment without replies, it stays hidden for later comments that do have replies.

The fix is to have every bind set all three pieces of state on both branches. For a null count I show the same localized label (R.string.string_zan) that the "0" case already shows, and I update the comment to match. For the unliked icon I need whatever the layout originally set on tv_good. Rather than hard-coding a resource I might get wrong, I capture praiseText.getCompoundDrawables() once in the holder constructor, before any bind has changed them, and restore them in the unliked branch. Those drawables already carry bounds from inflation, so plain setCompoundDrawables is the right call, not the intrinsic-bounds variant. For replies, I set commentLayout to VISIBLE in the non-empty branch.

The click handler has a related crash. When the count is null and the text doesn't trim to "赞", it calls Integer.valueOf(bean.getHdPraiseNum()) on null. After my bind change, a null count should already display the label, which is probably the same "赞" string, but I'd rather not depend on the displayed text matching. So I treat a null count explicitly as the first like and set it to "1". The text check stays in place for the "0" case.

Edge cases: the constructor guards against a null praiseText when capturing drawables. The bind code already dereferences praiseText unconditionally, so that guard changes nothing there. A liked row that is reused for an unliked one must return to exactly the inflated drawables, including a null entry where the layout had none. The Double.valueOf parsing of non-"0" strings is untouched. Formatted counts written back into the bean could still fail to parse, and that deserves a separate look.

A test should bind a liked comment with a count and replies to a holder. It should then rebind that holder with an unliked comment that has a null count and no replies, and check that the like label, the original drawables and the hidden reply section appear. Rebinding with a comment that has replies should then make commentLayout visible. Clicking like on a null-count comment should set the count to "1" without throwing.